The view-binding classes find their child views through an unclear helper, d_2.x from package s9, instead of the standard AndroidX view-binding lookup. This makes the bindings hard to read and ties them to an opaque dependency. The lookup should use the regular view-binding support, and binding behaviour should stay the same.

In ActivityDriverTermsBinding, bind looks up R.id.btnTermsBack by calling d_2.x(id, root) and casts the result to ImageView. If the result is non-null, it wraps the root as a LinearLayout. If it is null, it falls through to the exception that names btnTermsBack. The helper's name says nothing about what it does, and it takes the id first and the root second. The privacy-policy, resubmit, trips and settings bindings use the same pattern, so I am switching all of them together to ViewBindings.findChildViewById(root, id). That is the standard AndroidX call for this exact job.

The argument order flips, so I have to swap id and root at every call site. Otherwise the compiler probably flags it on the int and View types. The null check, the cast and the missing-id exception stay as they are, and I drop the s9.d_2 import. Whether anything else still uses d_2 needs a look. A test should bind a layout that lacks btnTermsBack and check that the exception still names it. It should also check that a complete layout still binds.